The adapter classes build their ad requests with the AdMob adapter class written out in full, package path included. Other adapters do the same with Glide and Gson types, which makes them hard to read and inconsistent. I want these classes referred to by plain imported names, with no change in behaviour.

In AllAdapterStatusVideo, the interstitial setup creates a Bundle with "max_ad_content_rating" set to "G". It passes that bundle to AdRequest.Builder().addNetworkExtrasBundle using the full com.google.ads.mediation.admob.AdMobAdapter.class, then calls interstitial.loadAd. The fix is to import AdMobAdapter and use the short name. The same pattern appears in HomeVideoAdapter, HomeEnglishAdapter and HomeMarathiAdapter. HomeMarathiAdapter also spells out DiskCacheStrategy, MultiTransformation and RoundedCornersTransformation in full, and AllAdapterStatusTextNew does the same with Gson and a fully qualified AdRequest. Each of those except AdRequest, which is already imported, gets a matching import.

This is purely a readability change. The compiled reference and the request extras stay the same. I need to make sure no other import or local type in these files also uses the simple name AdMobAdapter; as far as I can tell none does. No new test is needed beyond confirming the build compiles and the interstitial still loads with the G rating extra.